The browser's loading progress bar should sit over the top of the web page while the page loads. It should not push the page down or sit somewhere else. The browser test should check this position, so a layout change cannot quietly move the bar away from the top of the page.

In the browser test, `onPageStarted` only checks that `R.id.progressUrl` becomes visible, and `onPageFinished` checks that it goes away again. Nothing pins down where the bar sits relative to the WebView. The wanted behaviour is that the bar overlays the top of the page rather than taking its own row above it. Since only the test changes here, I'm assuming the layout already gives that arrangement and this just locks it in. That assumption still needs a look in the layout file.

I'll keep a reference to the bar, keep the visibility check, and then compare `bar.getTop()` with `web.getTop()`. Top positions are only meaningful after layout has run. So before comparing I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import. Comparing the two tops, rather than checking a fixed pixel value, keeps the test independent of the action bar height and screen size.